When the device language is Urdu, asking the home tabs screen to open a particular tab always lands on the last position, whatever tab was requested. Every requested tab should open the matching tab in the mirrored order, so users reach the tab they asked for.

Right now, when Locale.getDefault().getLanguage() is "ur", the tab-selection code replaces pageIndex with adapter.tabFragments.size() - 1. With 4 tabs, every request selects position 3. The reason for the mirroring is sound, since getPageTitle reverses the order for Urdu and the last position holds the first title. But the request itself is discarded. That only gives the right answer for pageIndex 0. The correct mapping is the mirror of the requested index, size - 1 - pageIndex. So pageIndex 1 becomes position 2, and pageIndex 3 becomes position 0.

I'm keeping the existing guard on viewPager being non-null and index being within 0 and size - 1. A pageIndex that is out of range, or negative, would mirror to an out-of-range index, and the guard still skips it. The comment needs updating to describe the mirroring instead of the fixed last position. A test should cover the Urdu locale with 4 tabs and check that each pageIndex from 0 to 3 selects 3 - pageIndex. It should also check that other locales still use pageIndex unchanged.